Shift+Tab in the multi-column list box does not behave like Tab in reverse. Moving back a column, or wrapping back from the first column to the last column of the previous row, should select that cell, clear the old one and scroll it into view, just as Tab does.

In the key handler, the Tab and Shift+Tab branches each work out a target `index`. Only the Tab branch then goes on to clear the pressed-cell memory, select the row and call `makeVisible(index)`. The Shift+Tab branch computes an index and stops, so the previous cell can stay selected and the new one is never selected or scrolled to. The Shift+Tab branch also has a misplaced brace. Its fallback `index = lastRowSelected` is paired with the inner test, the one whose other arm is `countRows()-1`, instead of the enclosing test. When that enclosing test fails, the fallback never runs.

I will move the fallback so it becomes the else of the enclosing test. I will also close both direction branches before the shared select-and-scroll code, so both directions run it once. That is better than copying that code into the Shift+Tab branch, where the two copies could drift apart. The test should press Shift+Tab from column 0 at row 3 and expect column 2 at row 2. A second Shift+Tab should select column 1 at row 2 and leave column 2 unselected.